The animal repository for household registrations never closes the database cursors it opens. Loading all animal records, loading one by id, or loading the animals of one household leaves a cursor open every time. On a device used for long fieldwork sessions these calls run again and again. Open cursors can pile up, and Android may warn about leaked cursors or run out of cursor resources. I want every query in this repository to release its cursor once the rows are read, even when turning a row into an object fails. What the methods return must not change.

Three read methods in CadastroDomiciliarAnimalRepository query the saude_cadastro_domiciliar_animal table. The first returns every row, getById returns one row by id, and the third returns the rows matching a household id bound as a selection argument. Each one gets a Cursor from db.query. The list methods walk it with moveToFirst and isAfterLast, and getById checks getCount. Each then returns without calling close. The only exit is the return, so the cursor is never closed. loadObjectByCursor can also throw, and getById declares ParseException, so an exception leaves the cursor open as well.

The fix is to wrap the reading part of each method in try/finally and close the cursor in the finally block. That covers the normal return and the exception path. I'm leaving each method's loop and getCount check as they are, so the results stay the same. A list is still empty when nothing matches, and getById still returns null when there is no row. Try-with-resources would also work, since Cursor is Closeable. The explicit finally matches the surrounding code, though, and it doesn't raise the minimum API level, so I'm using it. db.query is called before the try block, so a query that throws has nothing to close. These methods build plain lists and objects, so nothing should read the cursor after the method returns. The other repositories that extend PadraoRepository probably follow the same pattern and still need a look, but this change only covers this class.

A test should run each of the three methods against a small database. It should check that the returned objects match the rows, including the empty-list and null cases. It should also check that the cursor is closed afterwards. A mocked or spied Cursor works for that, and it should cover a loadObjectByCursor that throws, which must still close the cursor.